The push-registration service opens its shared preferences with a bare numeric mode, and similar magic numbers show up in related notification and API code. A reader cannot tell at a glance which mode is meant. Replace these literals with the platform's named constants so the code is self-explanatory, without changing any behaviour.

In RegistrationPushNotificationsIntentService, three places open the PREF_STORE preferences with mode 0: askForTokenAndSendItToServer, which resets PREF_TOKEN_PUSH to false; hasTokenAlreadySent; and markTokenAsSent. Even the doc comment has to explain that 0 means MODE_PRIVATE. Nothing is broken here. The issue is readability, and a bare 0 invites someone to "fix" it to a different number. Using Context.MODE_PRIVATE states the intent directly, resolves to the same value, and makes the comment's note redundant.

I keep each call site inline rather than pulling out a shared helper for the preferences. That keeps the change mechanical and leaves the token reset, check and mark flow untouched. The same cleanup belongs in the sibling files. Api opens the "closed" preferences with 0. ApperGcmListenerService passes -1 to setDefaults, which becomes NotificationCompat.DEFAULT_ALL. ApperFirebaseMessagingService compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. Each swap should be value-identical, so a test only needs to confirm that the stored flag still round-trips through markTokenAsSent and hasTokenAlreadySent, and that it is false after the reset.